The splash-guide binding keeps its view-id-to-slot table under a name that differs from what the other bindings and the shared binding base use for the same table. It should use the common name, so all binding implementations read alike and stay easy to follow and maintain.

FragmentSplashGuideBindingImpl builds a static SparseIntArray, now called viewIdIndexes, that maps the pager, skip, indicator and experience_now ids to slots 1 to 4. The splash item binding is moving its matching table to viewsWithIds. The mapBindings helper in ArtistState already names its parameter viewsWithIds. This class is the one that stands apart. The cleanest fix is to rename the field and keep every put call as it is, so the ids and indexes do not change. I do not want to move the table into the base class or drop it. The base binding now looks up its views on its own, but the Impl may still pass this table on to mapBindings.

The field is public, so I rename the declaration, the static block and any place in this class that reads it. I still need to search the project for outside uses of viewIdIndexes before I finish. A test should check that the table still holds four entries with the same id-to-index pairs.